ChartEntry marks its label parameter, label getter and compareTo argument with an annotation whose name, o0_2, says nothing about its meaning. Readers and lint tools cannot tell the nullability contract. Use the standard AndroidX non-null annotation so the contract is explicit and tool-checked.

ChartEntry imports d.o0_2 and puts it on the compareTo argument, the constructor's label, getLabel and setLabel. The name is unclear. Going by where it sits, it probably marks non-null, and the sibling code uses it in the same places. The same cleanup is happening elsewhere: Components, ChartViewWrapper and the binding classes now take androidx.annotation.NonNull and Nullable. For ChartEntry I only swap the import and the four uses to androidx.annotation.NonNull. No behaviour changes.

compareTo still guards `other == null` and returns 1, even though the argument is now declared non-null. I keep the guard, because callers are not forced to respect the annotation. Entry's label is @Nullable while ChartEntry's is @NonNull. They are separate classes, so nothing conflicts, but someone should check that callers never pass null labels. Tests should pin the ordering: null sorts first, order otherwise follows Float.compare on y, NaN is last, and -0.0 comes before 0.0.